The discover shared view model factory, like its sibling factories, is written against types with unclear short names such as q.m.a.b, t.a.a, q.o.j0 and q.o.m0, and its factory method is just called a. That makes it hard to tell what the class implements or returns. It should read in terms of the standard Lifecycle, Hilt and javax.inject types, with the same behaviour as today.

Today DiscoverSharedViewModelFactory implements q.m.a.b and holds a t.a.a of RemoteMediaUseCase. Its a(j0) method returns an m0 by building a new DiscoverSharedViewModel from repositoryProvider.get() on every call, and it ignores the argument. A second constructor takes an Object and casts it to a raw t.a.a, so a provider of something like DiscoverUseCase can be passed in. From the way AppComponent uses these, a(j0) is probably the assisted factory's create(SavedStateHandle), t.a.a is Provider, and m0 is ViewModel. So I'll switch to ViewModelAssistedFactory, Provider, SavedStateHandle and ViewModel, and leave the logic exactly as it is. Java has no type aliases, so the real types have to be spelled out everywhere they appear.

This can't happen in this class alone. Home, Search, Detail and FavoriteShared implement the same interface, and AppComponent stores these factories in t.a.a fields and builds the activity's factory from k0 and q.m.a.a. All of those need to change in the same pass so the types line up. The raw cast in the Object constructor stays an unchecked cast, now to Provider. A test should check that create returns a new DiscoverSharedViewModel on each call, calls get() on the provider once per call, and does not use the handle.